The category row adapter in the direction settings screen no longer compiles. The shared logger now lives in a different package, and the item layout's edit and delete icons have been given new view IDs. The old IDs were also misleading: the view called "delete" got the edit-style debounced handler, and the one called "edit" fired the delete callback. The adapter should build against the current logger and layout, and each icon should clearly do what its name says.

Today the adapter imports Logger from `logging`, while the rest of the app is moving to `app.log.Logger`. Other fragments are switching their logger imports the same way, so I only need to change the import, not any call sites. In the bind logic, `editable` toggles both icons between VISIBLE and GONE and gates clicks on `categorySeekBar`. The click wiring is crossed by name. `ivCategoryDelete` carries the handler that disables itself and re-enables after 500 ms. `ivCategoryEdit` disables itself and calls `onDelete`. The binding now exposes `editIcon` and `deleteIcon`, so the old references break anyway. This is the moment to make the names match the behaviour.

I keep every handler body exactly as it is and only change which view it attaches to. The debounced handler goes on `editIcon` and the `onDelete` handler goes on `deleteIcon`, so the icon the user taps keeps doing what it did before. I should still confirm that the debounced handler's callback really is the edit action. I'll also check that the layout file's drawables sit on the new IDs the way I expect. Order in the visibility block doesn't matter because both icons always share one state. A test should check three things: both icons show when editable and hide otherwise; tapping the delete icon calls `onDelete` exactly once; and the other icon becomes clickable again after 500 ms.